The logbook history screen has several failures. On some locales, "this week" starts on the wrong Monday, and on a Sunday the start date can come after the end date. "Last week" gives month 0 in January, and it gives a bad end date when the week's Monday falls on the 1st. The screen can also crash on a null date or server body, or on an unparsable XML document. It leaves the progress dialog spinning when there is no connection, fails silently on image read and upload errors, and can leak the CSV file handle. Please make all of these reliable and visible to the user.

The week helpers are the main problem. `thisweekdate` and the last-week routine call `Calendar.getInstance()` and then set `DAY_OF_WEEK` to Monday. Which Monday that picks depends on the default locale's first day of the week, and the existing comment admits this. In a Sunday-first locale, running on a Sunday jumps forward to the next day, so `from` ends up after `to`. I'll call `setFirstDayOfWeek(Calendar.MONDAY)` before setting the day in both places. That makes a Sunday resolve to the Monday six days earlier everywhere. I'll also rewrite the comment to describe the new behaviour. I prefer this to adjusting the date by hand for Sunday, because it fixes the rule at its source.

In the last-week routine, `premonth` is decremented after `preyear` is rolled back when the month is 1. That yields month 0. Setting `premonth` to 13 inside that branch means the existing decrement produces 12. The other edge case is a Monday on the 1st. The Sunday before it belongs to the previous month, but `to` is always built from `strdate1`, which is this Monday's year and month. When `preday == 1`, I'll take the year and month prefix from `from` and append `postpreday`. In that case the Sunday is the last day of the previous month, so `postpreday` is at least 28 and needs no zero padding. The `substring(0, 8)` only works if `from` is always in "yyyy/MM/dd" form with a zero-padded month. I still need to check the branches that build `from`, since one concatenates `premonth` as an integer. A test should pin down a run on a Sunday, a run in January, and a run where the Monday is the 1st.

Several crashes come from passing null where it is not allowed. `Log.e` with a null message throws, so the formatted date log gets a `""` prefix. The retrofit callback calls `logbookLogs.getStatus()` even when `response.body()` is null, for example on an error response. I'll guard that log line. The Gson dump after it already tolerates null, but I still need to check what the rest of that callback does with a null body. In the XML parser, a parse failure is only printed, and then `doc.getDocumentElement()` throws. I'll return early when `doc` is null.

The CSV export opens a `CSVWriter` and closes it only at the end of the happy path. Any exception while filling `data_names` leaks the file handle and can leave a partial file. Wrapping the write loop in try/finally closes the writer in every case and leaves the rest of the logic alone. Try-with-resources would also work, but it would mean restructuring the declaration, which is assigned outside the block.

For user feedback, the no-internet branch shows a toast but leaves `progressDialog` visible, so I'll dismiss it there. The image-read catch and the upload catch only print errors. I'll add a toast in each, using the existing `R.string.sorry` for the upload failure. The image-read toast passes `this`; inside that callback that should be the activity, but I need to confirm it is not an anonymous class.

In the crop helper, every exception is swallowed, including `ActivityNotFoundException` on devices without a crop activity. The user then sees nothing at all. I'll rethrow that exception specifically so the caller can react, and keep swallowing other exceptions as before. I still need to check that the call sites handle it, that `ActivityNotFoundException` is imported, and that its handling falls back sensibly, for example by using the uncropped image or showing a message.